The evasive-teleport "cramp" logic hard-codes its tuning values in several places. These are the extra cooldown when the area is open, how long a cached cramp score is reused, how many points are sampled, the horizontal and vertical scan ranges, and the closest distance that counts as fully cramped. Some are method locals and some are bare literals, so tuning the behaviour means hunting through two methods and risking inconsistent edits. I want these values defined once, under clear names, so they can be adjusted in one place. Gameplay behaviour must stay exactly the same.

Right now the cramp heuristic is spread across code that runs far apart in the class. When the evasive teleport triggers, it stores `evasive_extra_cd` as `Math.round(26.0 * (1.0 - crampScoreNow))`. `getOrComputeCrampScore` reuses the cached score when the cached tick is positive and less than 5 ticks old. The sampling routine declares `NUM_SAMPLES = 200`, `SCAN_RANGE_HORIZ = 12.0` and `SCAN_RANGE_VERT = 6.0` as locals. It then clamps `minNormDist` to at least `1.0/6.0` before mapping it to a score. None of these numbers is labelled as a tunable, and the 26 and the 5 are bare literals with no hint of what they control.

I'll add class-level constants and use them in place of the literals and locals. `CRAMP_OPEN_EXTRA_CD` stands for the 26, `CRAMP_REFRESH_TICKS` for the 5 and `CRAMP_SAMPLE_COUNT` for the 200. `CRAMP_BIG_R_HORIZ` and `CRAMP_BIG_R_VERT` stand for the two scan radii, and `CRAMP_SMALL_REL` for the 1/6 floor. Each keeps its current value, so the behaviour is unchanged. I'm not turning them into config entries or method parameters. The need is one place to tweak the numbers, not runtime configuration, and plain static finals keep the hot sampling loop as cheap as it is now. The three locals go away entirely rather than being assigned from the constants, so there is only one name for each value.

Types need care. The loop compares `int i` against the sample count, so that constant should be an `int`. The refresh window is compared against a `double` difference, so either type works, though an `int` reads better. `CRAMP_SMALL_REL` must be written as `1.0 / 6.0` and not `1 / 6`, or integer division silently gives 0 and the clamp floor disappears. The extra-cooldown value should stay a `double` so `Math.round` keeps its current overload.

The score divisor `5.0/6.0` is really `1.0 - CRAMP_SMALL_REL`. After this it stays a separate literal, so anyone changing the floor also has to remember the divisor. It needs a look, along with the comment that says "1/6 (or closer)", so the two don't drift apart. The early `return 0.0` before the mapping and the cache rule that never reuses a stored tick of 0 are both left untouched.

Because the values are unchanged, a test should pin down the existing mapping. A `minNormDist` of 1.0 scores 0, 0.5 scores 0.6, and anything at or below 1/6 scores 1.0. Extra cooldown should be 26 ticks for an open area and 0 for a fully cramped one or a forced emergency trigger. A cached score should be reused only within the refresh window. The sampling is random, so the tests should target the clamp-and-map step and the cooldown arithmetic, not the sampled distance.